Many places in the messaging, polls, events, gifts, communities and game code start coroutines through the in-house `app.chat.support.CoroutineLauncher` helper. Each call passes two nulls and a trailing magic `3`, and the helper's behaviour has to be looked up to know what context and start mode a launch really gets. The wanted outcome is for every one of these call sites to launch on the standard kotlinx.coroutines API. The context and start mode should be stated in plain view at each call. Launch timing, scope and cancellation must stay as they are today.

Every call site goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`. In this handler that covers five methods: `fetchSubscriptionToken`, the subscribe step in the `shouldSubscribe` branch, `onJoin`, `onLeave` and `onPublication`. The other files follow the same pattern. The two nulls stand for the context and start arguments, and the `3` is probably a bitmask that tells the helper to fill both with defaults. That shape is hard to read and easy to get wrong when someone copies it, and it ties these files to a support class whose behaviour has to be checked separately.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library's own defaults. I could keep the wrapper and give it a clearer signature. That still leaves an indirection that does nothing but forward to the library, so I prefer the direct call with explicit arguments. Before I switch I still need to check the helper and confirm it really does substitute those two defaults and adds no extra context element such as a dispatcher or exception handler. If it does add one, a plain swap would change behaviour.

The scope types need a look too. `BuildersKt.launch` wants a kotlinx `CoroutineScope`. In `LudoStartGameAction` the import moves from `app.chat.support.CoroutineScope` to the kotlinx one, so I have to check that each scope passed, such as `client.scope`, `ViewModelKt.getViewModelScope(...)` and the Compose-held `$scope` fields, already has a kotlinx scope type. The returned job is ignored at every call site today and still is. In this handler the `app.chat.support.Job` import stays, and I leave it alone because other code in the file probably uses it. Once all callers have moved, `CoroutineLauncher` may have no users left, and I need to check whether it can go.

Some ordering has to stay exactly as it is. The subscribe coroutine must still launch only after the lock is released, and only when `shouldSubscribe` is true. The resubscribe step must still work from a snapshot taken under the lock. `onPublication` must keep its early return before the launch. The view-model launches in `ClosePollAction` and `CancelRsvpAction` rely on the view model's scope so that pending work is cancelled when the model is cleared. That still holds because the scope argument does not change. `OrderedPublicationRelay` starts its consumer coroutine in the constructor, and with `DEFAULT` start it should still be scheduled at once.

A test should pin down three things. Each handler method still starts its block on the given scope straight away, not lazily. Cancelling the scope cancels the launched work. `onPublication` launches nothing on its early-return path. For the subscription path, a test should check that two concurrent callers lead to exactly one subscribe launch.